The base service presenter still loads services through the old `requests.ServiceRequestHandler` and its `ServiceCallback`. The search screen and service fragment now use the shared service presenter instead. This presenter needs to use that same request component and callback contract too, so every screen loading services goes through one path.

Right now `BaseServicePresenter` implements `ServiceRequestHandler.ServiceCallback` and builds a `ServiceRequestHandler` from the activity and itself. Other screens are moving to `app.service.ServicePresenter` and its nested `ServiceCallback2`: the service fragment, `SearchActivity`, `SearchPresenter`, and the module-level `ServicePresenter`. This class is one of the remaining callers of the old handler. I switch its implemented interface to `ServiceCallback2` and its field to an `app.service.ServicePresenter` built with the same `(activity, this)` arguments. The constructor shape stays the same, so the repository setup and `serviceView` assignment are untouched.

The main catch is a name clash. The module package already has its own `ServicePresenter`, which the fragment references as `ServicePresenter.ServicePresenterView`. So I fully qualify `app.service.ServicePresenter` for the field and the construction. I import only the nested `ServiceCallback2`, instead of importing the outer class and shadowing the local one.

I still need to check that the overrides in this class and in its subclasses match `ServiceCallback2`'s method signatures; otherwise compilation fails. A test should confirm that a subclass still receives network results and writes them back to the repositories.